The action enum has two entries for the same page-browser visibility event: the misspelled PAGEBROWSER_VISBILITY_CHANGED and PAGEBROWSER_VISIBILITY. Every switch has to list both. There should be one action value, and code that uses the old misspelled name should keep compiling.

ActionName has a separate PAGEBROWSER_VISBILITY_CHANGED constant with config name "pagebrowserVisbilityChanged", alongside PAGEBROWSER_VISIBILITY ("pagebrowserVisibility"). PSActionManager treats them identically, mapping both to TOGGLE_PAGEBROWSER. Any new consumer that handles only one of them silently misses events sent under the other. Deleting the misspelled constant outright would break every sender that still names it. So I make it a static final alias pointing at PAGEBROWSER_VISIBILITY. Senders stay untouched and now produce the canonical value. A static field inside an enum must come after the constant list, so it goes after TTS_ICONCHANGE.

Because the alias is not an enum constant, a switch that lists it as a case label becomes a compile error. PSActionManager's extra case goes, and other switches elsewhere probably need the same cleanup. Anything that looked up the old config string "pagebrowserVisbilityChanged" no longer finds a constant, so that path still needs a look. A test should confirm the alias is identical to PAGEBROWSER_VISIBILITY and still maps to TOGGLE_PAGEBROWSER.